In ApcsQueryAgreementChangeDetailReqBO, the getters for agreementId, supplierId and changeId throw a NullPointerException when an id has never been set. Callers that leave one id empty, or serializers that read every property, break because of this. A missing id should read back as null, not crash.

The three id fields in ApcsQueryAgreementChangeDetailReqBO are declared as Long, but their getters return primitive long and their setters take primitive long. The getter unboxes the field, so an id that was never set produces a NullPointerException. A comment on the getters warns callers to set all three ids first, which pushes the problem onto every caller. The setters can't store null either, so nobody can clear an id. A framework that copies or serializes properties by reflection probably also struggles with the mismatch between the field type and the accessor type.

The fix is to make every getter return Long and every setter take Long, matching the fields, and to delete the warning comment. Defaulting to 0 would hide the fact that an id is absent. Callers that assign the getter result to a primitive long still unbox, so those call sites need a look and may need changes. Callers passing primitive long values to the setters keep working through autoboxing. A test should check that a fresh request returns null from each getter without throwing, and that set values round-trip unchanged.